Every Robolectric test class that needs the app's local test server repeats the same @BeforeClass/@AfterClass pair to start and stop it. This duplication is easy to forget or get wrong in new tests. The server lifecycle should be shared once, so each test class only states that it runs against the running app.

Right now PushTest, like AdsTest, PurchaseTest, DeepLinkTest, WebPageTest and the playlist, bookmark and database tests, declares static startServer and stopServer methods. These only call RunningApp.startServer() and RunningApp.stopServer(). Each test class needs the server for its whole run. It is started before the first test and stopped after the last, so every class carries identical boilerplate. I want RunningApp itself to own that lifecycle as a base class carrying the class-level hooks, so PushTest just extends RunningApp and drops its own hooks and the AfterClass/BeforeClass imports.

I prefer inheritance over a JUnit ClassRule here because the tests already call RunningApp helpers such as app() statically, and extending lets them keep doing that unqualified. RunningApp needs the hooks added, and its JUnit annotations have to take effect on subclasses. The hook names in RunningApp should probably differ from the removed startServer/stopServer, because a static method with the same name in a subclass would hide the superclass method, and JUnit would then skip the superclass hook. For the check, PurchaseRegistrationTest, which relies on having its own server, should still get a fresh one per class. The push tests should still reach the server.